Button colour values in the order detail screen and the payment screen are typed as `zl`, a name that says nothing about what the value is. Anyone reading the button setup has to trace the type to learn that it holds button colours. The type should carry a descriptive name in every place that uses it, and no button should look or behave differently.

In `OrderDetailContent`, the primary colours come from `am.d(...)` and the secondary colours from `am.a(...)`. Both are stored in locals typed as `zl` and then passed to `gw2.n` and the secondary button. `PaymentScreenLambda` does the same with `am.a(...)` before calling `gw2.a`. The values are correct. Only the declared type name is unclear. The clean fix is to give the class itself a descriptive name and update every use. Java has no type alias, and a wrapper class would only add a layer around the same data. So I rename the class to `ButtonColors`, change these local declarations to match, and drop the `app.core.zl` import from both files.

Other things to update with the rename: the return types of `am.a` and `am.d`, the parameter types of the `gw2` button functions, and any other caller that still names `zl`. I also need to check how `ButtonColors` gets resolved in these two files. No new import appears, so it probably lives in the same package, and that needs confirming. Behaviour does not change: the ARGB values, the shapes, the border and the flag arguments passed to `gw2.n` and `gw2.a` all stay as they are. The main check is that the project compiles. A screenshot or UI test of the order detail and payment buttons would confirm the colours still render the same.